The test base classes for settings, self-coach and notifications each carry their own copy of the same helpers: getting the application context and switching premium on the way a paid purchase would. On top of that, the settings tests pick drawer entries by hard-coded positions that only hold when every drawer flag is on. The copies drift apart (one premium helper has a different comment), and any change to the drawer's order silently breaks the settings tests. The shared helpers should live in one place, and drawer entries should be picked by what they are, not where they sit.

Right now SettingsTestBase declares six int constants, DRAWER_STATISTICS through DRAWER_HELP, that give drawer positions "with every drawer flag on". openSetting passes DRAWER_SETTINGS to pickDrawerItem whenever the frame does not already show a SettingsListFragment. The class also has its own context() wrapping RuntimeEnvironment.getApplication() and a setPremium() that calls PropertiesManager.setPremiumUser and setValidToDate a month ahead. SelfCoachTestBase and NotificationsTestBase each have their own copy of the same two methods.

The positions are the real weakness. Any flag that hides an entry, or any reordering, shifts them, and then a test taps the wrong screen without any warning. Picking by EnumNavigationDrawer.NAVIGATION_DRAWER_SETTINGS ties the tap to the entry's identity instead. That only works if pickDrawerItem in AppTest accepts the enum and resolves it to the current row. I need to confirm that before I rely on it. Self-coach already imported EnumNavigationDrawer, so probably that overload already exists or belongs with this move. I would rather use the enum than keep ints and recompute them from flags, because computing them would copy the drawer's own logic into the tests.

For the duplicates, AppTest is the natural home, since all three bases extend it. context() and setPremium() go there as protected statics, together with text() and wizardUpTo. wizardUpTo keeps the drawer-reaching login flow as one case of walking the wizard up to a given screen class. Its failure message should name both the wanted class and the screen where it stopped. After the move, SettingsTestBase no longer needs the Context, PropertiesManager or RuntimeEnvironment imports, and its doc comment should stop listing drawer entries.

Other settings, help, promo code and premium tests probably still use DRAWER_PROMO_CODES, DRAWER_HELP and the others. Each of those needs a look and a switch to the matching enum value, or it will not compile. One edge case is subclasses that call setPremium or context through their own base: those calls still resolve through inheritance. The test that matters is the existing settings tests passing unchanged. Tapping the drawer's Settings entry must still land on SettingsListFragment, and premium tests must still see a premium user.